The subscribe screen's UI state has a static partial-copy helper, but its name contains a dollar sign, which makes it awkward to call from ordinary screen code. The screen needs a readably named helper so it can change the selected option and keep everything else.

Today `copy$default` on `TracxPlusSubscribeScreenUiState` takes a state, a new options list, a product detail, a purchase option and a mask. Each set bit keeps the current value: 1 keeps the options list, 2 keeps the product detail, and 4 keeps the selection. For example, mask 5 replaces only the product detail. The behaviour is fine. Only the name gets in the way: a dollar sign in a hand-written call site is unclear and easy to mistype, and it reads badly next to normal Java and Kotlin code. The subscribe view model's `selectOption` needs exactly this helper with mask 3, which keeps the options and the product detail and replaces only the selection.

I rename the method to `copyDefault` and leave the signature and mask logic as they are. I am not adding separate per-field copy methods, because the mask form already covers every combination and other code probably relies on it. Any other callers of the old name still need a look and an update. A test should check that mask 3 keeps the list and the detail while swapping in the new selection, and that mask 5 replaces only the detail.